When the game starts up and the lobby opens, two connect attempts can run at the same time. Both may see the session as not logged in, so the player logs in twice. Overlapping connects should be serialised: the later one should find the session already logged in.

The connect task submitted to the executor checks `state == 1 || token == null`, then sets `state = 2`, calls `api.loginWithDeviceId()`, `applyAccount()`, queues `applyItems` and calls `logIn()`. If `state == 5` and this is not a login-only call, it then opens the connection. Nothing stops two of these tasks from running at once. Probably the executor has more than one thread, or the lobby's call arrives while the start-up call is still running. Either way, both tasks can read the check before either writes, and both log in, which can yield two device logins and two tokens. The second one probably replaces the first token.

I'll wrap the whole task body, including the catch, in `synchronized (this)`. The later task then blocks, re-reads `state` and `token` after the first one finishes, and skips the login. If `state` is 5 by then and it is not login-only, it goes on to `openConnection()`. If the first attempt failed, `state` is back to 1, so the second retries, which is the right outcome. I'm not just moving the `state = 2` write earlier. The check and that write would still be two separate steps, and the connection step needs the same ordering.

`applyItems` is submitted and not run inline, so it does not need this lock while the block holds it. I should check whether anything it touches is guarded by `this`. A test should fire two connects together and assert exactly one device login and one token.